In computeCustomPrayerTimes, the local variable that holds the computed prayer times is called `options`. The name suggests configuration, not a times array, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

computeCustomPrayerTimes picks computeHajjFundPrayerTimes for type 1 or computeAzanKzPrayerTimes for type 2 and stores the result in a local called `options`. If that array has exactly 8 entries, it passes it through addTahajjudTime, then returns it. The value is a list of prayer times, and the comment about the computed fallback already having Tahajjud says the same. The name `options` echoes a settings object and makes the length check read oddly. I am renaming it to `times`, which matches the method name and the helpers it calls.

This is a local rename only. The switch, the check for length 8 and the return value stay the same. For any type other than 1 or 2 the variable is still null when `.length` is read, and that path needs its own look. No test should change outcome. Any existing test for types 1 and 2, with and without the added Tahajjud entry, should still pass as it does now.